Several local variables in the splash/ad dialog code, and in a few neighbouring activities, have names that say nothing about what they hold: `display2`, `i1`, `e2`, `intent2`, `stringExtra`, `arg0`, `d1`, `alertDialog1` and similar. Anyone reading the ad dialog has to trace `i1` back to the random pick to learn that it is the index of the advert being shown. The wanted outcome is plain, descriptive local names throughout, with behaviour left exactly as it is. The code becomes easier to read and review, and later fixes around the ad dialog carry less risk.

In `SplashHomeActivity`, `readScreenSize` reads the default display into a local called `display2`, fills a `Point`, and copies the size into `ScreenSize`. There is only one display variable in that method, so the "2" means nothing. Further down, the ad dialog code picks a random integer with `r.nextInt(max - min) + min` and stores it in `i1`. That value is then used in four places: for the title text, for the Picasso image URL, in the image click listener, and in the download button's click listener, where it looks up `playurl`. The name hides the one fact a reader needs, which is that this is the index of the chosen advert in `adsList`. I am renaming it to `adIndex` and `display2` to `display`.

This is a pure rename. I am not restructuring anything. I could capture the selected ad object once instead of indexing `adsList` at click time. The existing comment in the image click listener already warns that the index may point to a different entry if the list is rebuilt while the dialog is open. Changing that would alter behaviour, so it belongs in a separate change. For now I only update that comment so it names `adIndex`, and it keeps describing the current click-time lookup. `adIndex` must stay `final`, because the anonymous listeners capture it.

The same cleanup goes into the neighbouring files in the same pass:
- In `LetsStartActivity`, the fallback catch uses `e2` and `intent2`. Both sit inside their own catch scope, so they can become `e` and `intent` without a clash, but I should confirm that nothing else named `e` or `intent` is in scope there.
- In `RemotePairedActivity`, `str`, `voidArr`, `r10` and `stringExtra` become `file`, `params`, `result` and `id`. For the constructor, `this.file = file` keeps the assignment correct.
- The `Splash_screen` ad callbacks get `ad` and `adError`.
- `IrCodeData` gets `pulseSum`.
- `SaveRemoteActivity` gets `alertDialog`.

None of these rename a field, a public method or an extra key, so callers are unaffected.

There is nothing new to unit test. The check is that everything compiles and behaves the same. In the ad dialog, the title, the image and both click targets should still all refer to the same randomly chosen entry. The frame period log line from `IrCodeData` should print the same value for the same pulses.